The view binding classes for the xunfu layouts look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id`, so these references do not resolve. The bindings need to use the standard id references so the module builds and the lookups find the intended views.

In `LayoutXunfuShowThinkWordPageBinding.bind`, the code runs three lookups in order inside the `missingId` block: `left_line`, `xunfu_actral_point` and `xunfu_content`. Each one sets `id` first, and the first null breaks out with `id` naming that view. Every constant comes from `R.ViewIds`. The standard generated class is `R.id`, and there is probably no `ViewIds` member. So the fix is to point each reference at `R.id` and leave the order, casts and null checks as they are. Adding an alias class or nested type would only hide the problem.

The same wrong qualifier appears in the other ViewBinding classes and in the data-binding `sViewsWithIds` maps. Those maps need the same rename, with their slot numbers unchanged. I'll search the project for any remaining `R.ViewIds` before building. The check that matters is that the module compiles and that binding a layout with one child removed still reports that child's id.